On the constructor publish screen, the office publish button sends the same release type as the market button ("1"), so office listings are filed as market listings. Both buttons also post whatever is in the form, empty or malformed fields included, with no check first. The office button should send release type "2", and neither button should submit until the form passes the same input check the other publish screens use. That way office posts land in the right place and incomplete entries never reach the server.

Right now, once getUserInfo() is non-null, both the ay_publish_office_tv and ay_publish_market_tv cases build a ConstranctorPartParam and Post it to "Constru/v1/". The arguments are identical in both, down to the trailing "1". The comment says both buttons post the same fields in the same order, but on the sibling screens (EngineerJobActivity, SpecialPartActivity) the office button sends "2". So this screen's office button is probably a copy of the market case that never had its last argument changed. Nothing guards the post except the login check, so an empty name or contact goes straight out.

I'll change the office case's last argument to "2" and update the comment to say so. I'll also make both posts conditional on !isInputError(), the same guard the other publish activities are getting. I still need to confirm that isInputError() exists for this class, or for BaseActivity, and that it reports its own message, since a failed check should not post and should not fail silently. I'll keep the check inside the login branch so a user who isn't logged in is still sent to LoginActivity rather than shown validation errors. The image strings still go as they are, with "" for empty slots. A test should confirm that the office button posts "2" and the market button posts "1", that invalid input produces no request from either, and that a missing user still opens login.